Several game test classes read the high-scores records file by reaching into TrainingActivityTest, and other tests each build the file path and write it themselves. Reading and writing the records file in tests should live in one shared place, so no test class depends on another's internals.

Today PianoActivityTest calls TrainingActivityTest.records() to check what the game left in audiomemory/high_scores_lite.txt under the app's files dir. ImissYouActivityTest does the same. HighScoresActivityTest has its own recordsFile(String) writer, and one TrainingActivityTest case spells out mkdirs and Files.write inline. The same path string is written out three times, and PianoActivityTest now depends on a helper inside another test class. I will move the path, the reader and a writer into the existing Screens helper class, since all these tests already import from it. Then the callers use Screens.records(), and the other classes use static imports.

The writer has to keep creating the parent directory, because a fresh Robolectric files dir lacks audiomemory/. The encoding stays US_ASCII so the slot strings keep their exact bytes. In PianoActivityTest only the call target changes. The asserted prefixes, such as "XXXXXXXXXXXXXXXX50X", stay the same.